Several bottom sheet dialogs, including the exit/discard dialog, set their initial sheet state with the bare integer 3. Readers cannot tell which state this means without looking it up. The code should state the expanded state explicitly so intent is obvious and it is easier to maintain.

In BottomSheetExitDialog the constructor inflates BottomDialogDiscardResultBinding, sets the content view, and then calls getBehavior().setState(3) before applying the immersive flags to the decor view. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded. Replacing it with the named constant changes nothing at runtime; it only makes the intent readable. It also ties the call to the library's own definition, so a reader never has to guess or look the value up.

The class already imports BottomSheetDialog but not BottomSheetBehavior, so that import has to be added. The same literal appears in UpdateDialog and ActionSheetDialog, and probably in other dialogs as well. All of them should be changed together so the code stays consistent. The raw 0x00001504 passed to setSystemUiVisibility is a similar magic number, but I'll leave it for separate cleanup. No new test is really needed. At most, a check that the dialog's behavior reports STATE_EXPANDED after construction would confirm it still opens expanded.